Cancelling the coroutine that calls exportMnemonic currently makes it return an ordinary failure result instead of stopping, so callers whose scope was cancelled keep running and may show an error. Cancellation should propagate normally, while every other error remains a failure result.

Right now exportMnemonic wraps its work in a try with one catch on Throwable and turns anything thrown into Result.failure. That includes CancellationException, which is how coroutine cancellation surfaces at suspension points. So when the calling scope is cancelled partway through, the function swallows the signal and returns a failure value. The caller resumes as if the export had simply failed, and structured cancellation breaks. The doc comment even promises that any failure is caught.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That leaves the rest of the block alone, and the existing failure path still covers a missing wallet, a non-HD wallet or failed decryption. I'll also reword the comment to exclude cancellation. A test should cancel a call that is suspended inside the export and check that it ends with CancellationException. A second test should check that a decryption error still comes back as Result.failure.